The fighter appearance editor, the widget group where hair, clothes, pants and gender are cycled, goes by a name that only says it is a second character-create screen. It is not a screen at all. It is a WidgetGroup held as a child of the character-create screen, and the field holding it is called "nextScreen", which suggests navigation that never happens. Readers of the screen, the per-part actions and the fighter-slot test keep misreading what this thing is. It should be named for what it does, with no change in behaviour.

Today CharacterCreateScreen builds a CharacterCreateScreen2 in both create and modify mode. In create mode it passes a new Fighter made from the default level, a random gender and the entered name. In modify mode it passes the fighter in the selected slot. It adds the editor as a child and keeps it in the field nextScreen. onRightPressed later reads nextScreen.avatar.fighter to add the fighter and to build the welcome message, and dispose clears the field. Nothing navigates to it, yet the class doc already calls it the appearance editing screen. So the name "2" and the field "nextScreen" both mislead.

I'll rename the class to AppearanceMenu and the field to appearanceMenu. A looser fix, such as only renaming the field or only adding a comment, leaves every Next/Prev Hair, Cloth and Pants action and ToggleGenderAction still typed against "CharacterCreateScreen2", which is where the confusion spreads. Those actions take the editor in their constructors, so each one needs its field type and constructor parameter updated. FighterSlotsTest walks the children of CharacterCreateScreen and uses instanceof to find the editor, so the type there must change too. Other references in the project probably exist and still need a search. I'm also tidying a few similarly misleading names nearby, but they are separate from this rename.

This is a pure rename. Mode handling, the order of addFighter and selectFighter(fighterCount - 1), and the popup texts all stay the same. The fighter-slot test remains the check that matters. After the rename it should still find exactly one appearance editor among the screen's children and read the created fighter from its avatar. If any reference is missed, the build fails, which catches the mistake at compile time.